In the new-goods search list, a product card that has a coupon can lose its coupon badge when the list scrolls. This happens if the recycled row last showed a product without a coupon. Every card that has a coupon should show its coupon badge, however rows are reused.

HistoryItemHolder binds a row by setting the price and the old price, then builds the coupon text from the first entry of getCouponList(). The no-coupon path (an empty list, or probably a discount formatting to "0") appears to hide llQuan. Nothing in the binding sets llQuan back to visible, though. Once a recycled holder has been bound to a coupon-less item, it keeps ll_quan hidden when it is bound again to an item that has a 10元 coupon. The simplest fix is to reset llQuan to VISIBLE at the start of the coupon block and let the existing branches hide it again when needed. I prefer that to adding an explicit else for every branch, because it covers any later hiding path too. I should check that any other views toggled in this holder are reset the same way.

The test in SearchTest should copy what recycling does. It creates one holder with createViewHolder and binds it to position 2 (100012003, which has no coupon), then to position 3 (100012020). It then asserts that ll_quan is VISIBLE.